The repairs list screen has no test for a long list. With more repairs than fit on one page, we want a guarantee that the "Report a repair" button stays on screen under the list instead of being pushed off or cut off. We also want a guarantee that paging works the way a user uses it. Scrolling to the end of the list and swiping once more should load the next page, ending at the oldest repair. Pulling down at the top should reload the first page and replace the list. Today a layout or paging regression here would go unnoticed.

The existing tests in RepairsAndComplaintsTest check things like a single repair's content, score and pictures. None of them covers a list longer than one page. The screen loads 20 repairs per page. So with 25 registered, the first load should show 20, newest first, with "Repair 25" at the top. A wrong layout could push the button below the list or out of the window, and a text-presence check would not notice that. What matters is whether the button lies whole inside the window. The same applies to whether a given row is really visible, not merely bound.

I plan to drive this the way a finger does, not by calling the scroll or load-more code directly. The Screen helper gets an onScreen check and swipeUp/pullDown drags. Each drag sends DOWN, ten MOVEs and UP to the decor view, then idles the main looper so flings settle and requests start. Going through touch events means the refresh layout's own pull and load-more gestures are what get tested. Calling an adapter method would skip them. onScreen compares the global visible rect to the view's full size and to the window bounds, so a row clipped by the list counts as not shown.

A window size matters here, because Robolectric's default window could fit everything or nothing. I fix it with @Config qualifiers w360dp-h640dp-xhdpi, a typical phone. The test registers 25 repairs through RepairRegisterViewModel and waits on each result. Scrolling uses bounded loops (at most 20 swipes while canScrollVertically) so a broken scroll cannot hang the test. Then it does one extra swipe at the end, since that is what should trigger page 2.

The test should pin down five things. First, 20 items and the button on screen at start. Second, the item count reaching 25 after the extra swipe at the end. Third, "Repair 01" visible at the bottom, with the button still on screen. Fourth, after scrolling back to the top, one more pull down brings the count back to 20, showing that page 1 replaces the list instead of being appended. Fifth, waits go through Backend.waitUntil, so the asynchronous loads are not raced.